When I filter by category on a list screen, such as the life-service list, the category tab opens without that category selected. I want the category tab to show whichever category was last chosen on a list screen, so filtering leads straight to the right pane.

Right now the application's onCreate sets HOST and registers the MobLink scene listener. Nothing in it keeps track of categories picked elsewhere. The category tab probably reads the static position through BaseApplication.setPosition and its getter. So unless someone calls setPosition first, the tab falls back to whatever was stored before. LifeServiceActivity already emits a CategoryEvent through RxBus when a category is chosen, but nobody listens to it at application level. I could pass the id in the intent that opens MainActivity. But the event already exists and can come from more than one screen. Subscribing once in the Application, for its whole lifetime, to RxBus.getDefault().toObserverable(CategoryEvent.class) and calling setPosition(event.id) covers every sender without touching each launch site.

Since the subscription lives as long as the process, it never needs disposing. I still need to check that event.id is in the form setPosition expects, which is a String id like "1". A test should pin down the whole path: filtering on a list screen opens MainActivity with the pane for that category visible, and its cells start the expected screens.